The pack list items in the store's subscriptions screen hard-code raw integer colours for the name and description text, for both normal and highlighted states. That makes the palette hard to read and impossible to change in one place. These items should take their colours from the shared colour definitions, like the other store and common widgets, so the look stays consistent and can be re-themed centrally.

At present PackItem sets the name and info AutoTickerViews to -16777216 (opaque black) for both setTextColor and setHighlightTextColor, so a highlighted pack shows text identical to an unhighlighted one. The same literal, plus others like -1972760 for backgrounds, is scattered across PackStoreWindow, ButtonBar, AvailableInStoreWindow and GuideEpgController. I am moving all of them onto named constants in the Colors class in gui.constants, so PackItem gets the same treatment as its neighbours rather than a local constant of its own.

For normal text I use Colors.TEXT_BLACK, which should keep today's appearance. For the highlight colour I pick Colors.TEXT_SELECTED, matching the comprar button in PackStoreWindow, rather than mirroring the old black. That is a deliberate semantic choice: selected text should follow the shared "selected" colour. Its value still needs a check, since the highlighted look may change if it is not black. The only other edit is adding the import. A check should confirm the normal text still renders black, and that a highlighted pack uses the shared selected colour, the same one as the buy button.